Several things in the welcome-points plugin misbehave. A newcomer who greets a later newcomer loses that point when their own twelve-second window closes, because their balance is reset to 0. The welcomesset, welcomesadd and welcomesremove commands fail when run from the console. They also fail outright on a non-numeric amount instead of asking for a number, and they don't reliably reject names that have never joined. Greetings are handled on the chat thread while touching data shared with everything else. Points should be kept, admins should get clear feedback, and console use should work.

Right now WelcomeChat does all its work inside the AsyncPlayerChatEvent handler. It checks the joined flag, adds to the Players list, reads and writes cfgm.playerCFG and calls cfgm.savePlayers(), all on the chat thread. The join task and the three commands touch the same list, flag and file from the main thread, so these are unsynchronised shared writes, including a file save. I want the chat handler to do nothing itself and schedule the whole block with a BukkitRunnable and runTask. I could lock or switch to concurrent collections, but that would not cover the config object and the save. Moving the work to the main thread removes the sharing entirely. The cost is a one-tick delay: a greeting sent in the last tick of a window may be checked after joined has gone false and not count. That seems acceptable. Reading e.getMessage() later from the captured event is fine.

The second bug is in the join task. After 240 ticks it unconditionally sets the newcomer's Welcomes entry to 0. If that newcomer greeted someone who joined inside their window, the point earned is wiped. The same happens if an admin set a value meanwhile. The write exists so later joins take the returning-player branch, so it only matters when no entry exists. I'll guard it with contains on the key, keeping Players.clear() and joined = false unconditional.

In all three commands, sender is cast to Player, so the console gets a ClassCastException. The variable is only used for sendMessage, so typing it as CommandSender is enough, and the later messages stay unchanged.

The "never played before" test compares getOfflinePlayer(args[0]) with null. getOfflinePlayer by name probably hands back an object even for unknown names, so that test is unlikely to ever fire. The code then falls into the else branch and writes a balance under whatever UUID it gets. I'll test hasPlayedBefore() instead, keeping the foundPlayer check. An online first-time joiner still passes, because the online lookup already set foundPlayer. Someone who joined and quit has played before, so they pass too. The else branch still sets playerOffline for online targets as well, which the comment already notes.

Integer.parseInt on a bad amount currently throws out of the command handler. I'll catch NumberFormatException in each OFFLINE branch, send a red prompt and return true before anything is written or saved. The prompts are "Please enter a number to set their points to.", "...to add to their points." and "...to remove from their points.". The last matches the existing one-argument message for welcomesremove. In add and remove, the parse shares an expression with the getInt read, but getInt can't throw here, so wrapping the whole expression is fine.

Tests need adjusting. Greeting assertions must advance one tick after each chat line before expecting the "earned" message. A new case should have First join, wait 100 ticks, have Second join, let First greet, then run 140 ticks so First's window closes, and check First keeps 1 point. Console runs of all three commands should give the balance lines. Non-numeric amounts should produce the three prompts with the balance untouched. Nobody should be rejected by all three commands. A player who joined and quit should still be accepted.